On the shop detail screen, the logic that chooses the profit-share label ("绝对分润：" or "商户分润：") reads the merchant's "rate" value into a local named as if it held a relative rate. The name is misleading because this branch decides between the absolute and merchant labels. It should be renamed so the code says what it checks, with no change to behaviour.

In ShopDetailActivity, two places build the same nested block that sets tvFreeName's label. In the fallback branches, the code reads merchant.getDoubleValue("rate") into a local called relativeRate. If that value is greater than 0 it shows "绝对分润：", otherwise "商户分润：". The name suggests a relative rate, but the value comes from the "rate" field and turns on the absolute label. Anyone reading it might think the wrong key is being read. Naming it rate matches the JSON key and removes that doubt.

I will only rename the local, in both inner and outer else branches and in both copies of the block. The key, the comparison against 0 and the label strings all stay the same. I could merge the duplicated blocks into one helper, since the code clearly repeats itself. I am leaving that out to keep this a pure naming fix that is easy to review. Each local sits in its own block scope, but the new name could still clash with an enclosing local variable called rate. I still need to check the enclosing method for one, since that would not compile. No test is needed beyond confirming it builds and the labels still appear for positive and non-positive rates.